Answers given in one quiz section show up in another section's Result. If I answer a Maths question, switch to Online Math from the menu and finish, the Result lists the Maths answer alongside my Online Math one. The same happens after pressing Back on a Result screen and finishing the Maths quiz that opens. Each quiz opened from the menu, or reached by Back from Result, should start fresh, so its Result shows only that quiz's own right, wrong and unattempted questions. A screen rotation must not wipe a quiz that is in progress.

Each section (Maths, BasicArithmatic, OnlineMath, Arithmatic) keeps its recorded answers in static fields: rightAnswers, wrongAnswers and unattemptedQuestions. Nothing clears them when the user moves to another section. A later Result therefore collects whatever any section recorded earlier. The test class has been hiding this. Its setUp nulls all twelve fields before building MainActivity, so each test starts clean, but within one activity's life the answers still leak from section to section.

I want the reset to happen when a quiz fragment is attached fresh. Putting it in openQuiz looks tempting, but I'm not sure every path uses it. Back on Result brings up a Maths screen, probably by another route. Clearing inside each fragment's onCreate would repeat the same code four times, and it would also fire when a fragment is recreated on rotation. So I'll register a fragment-attach listener on the support fragment manager in MainActivity.onCreate, right after setContentView and before the initial openQuiz(new Maths()). The listener clears all four sections' fields when the attached fragment's arguments contain "position" but no key named by the string R.string.lGroup1. A quiz fragment presumably always carries "position", and lGroup1 is the key used when answer lists are passed in. A quiz opened with answer lists in its arguments therefore keeps them.

For rotation, I'm relying on ordering. super.onCreate restores the saved fragments before the listener exists, so a quiz brought back after a configuration change is not reset. That needs a quick check on a real rotation, because it depends on the fragment manager attaching restored fragments during super.onCreate. Fragments without arguments, or without "position", are left alone. The Result screen probably falls in that group, so it doesn't wipe the data it is about to display.

In the test class, I'm dropping the manual nulling from setUp. The activity's first Maths attach should now do the clearing itself, if that fragment carries "position". If it doesn't, the tests will expose it rather than hide it. I'm also moving the loop that reads Result's three expandable groups into a resultGroups helper that returns a list of lists. The existing Maths/Result test then compares the whole structure in one assertEquals. The new tests reuse the helper too.

I'm adding two tests, one per path where the leak appears. In the first, the user answers Maths' first question correctly, opens Online Math from the menu, answers its first question wrongly and finishes. In the second, the user answers Online Math's first question correctly, finishes, presses Back, then answers the first question of the Maths screen that appears wrongly and finishes. Both end in a shared check, finishShowsOnlyOneWrongAnswer. It asserts that Result is shown, that percentageAttempted and percentageUnattempted both read "0/1 (0%)", and that the groups are empty, a single "1   " plus the question, and empty. That pins down that the earlier correct answer from the other section has gone.

What I'm not testing here is rotation mid-quiz keeping its answers. That rests on listener ordering, and if it turns out fragile it deserves its own test. I'll also skim the code that starts a quiz carrying answer lists, to confirm it really uses the lGroup1 key.